The rating popup asks at most once per session, and only if the scene config is already stored when the main screen starts the wait. On a fresh install the config usually arrives later. By then the single check has already run with the scene off and no interval, so the user is never asked in that session. The popup should be asked every configured interval, up to the configured number of times. A config that arrives after start should still bring it. Asking should stop once the user has rated, and no popup should come while the scene is off.

Today `marketCommentLooperTask` reads `getAdSceneLooperSecond()` once and posts one runnable after that delay. The runnable checks the conditions a single time: the scene is on, the user has not rated, no popup is showing, and `getMarketCommentShownNum()` is below `getMarketCommentShowCount()`. If they hold, it counts the popup and posts `MarketCommentEvent`. Either way it never runs again. When MainActivity calls this before the config is stored, the interval is probably 0 and the scene status 0. The check fires at once, fails, and the session is over. Even with config present, only one popup per session is possible, although the show count allows more.

I want the runnable to reschedule itself. It should reread the interval at every check, so a late config takes effect, and keep a `since` timestamp from the call or the last post. I could reschedule with a fixed delay, but that cannot react to the interval changing from 0 to a real value. Polling tightly at interval 0 would also spin the handler. So each check computes how much of the interval remains since `since`, using `SystemClock.uptimeMillis()` to match the Handler clock. It waits at least 1000 ms between checks. A late config therefore means the popup comes one full interval after the call, not instantly.

On the edge cases: the loop ends once the user has rated. It also ends when the scene is on and the shown count has reached the limit. While the scene is off it keeps checking, because the scene may be turned on later. When the interval is due but the scene is off or a popup is already showing, nothing is posted and nothing is counted, and `since` is not moved. The next check comes one interval later and posts then if conditions allow. After a post, `since` resets, so popups are spaced a full interval apart. A new call still removes a pending runnable, so only one loop exists. The first scheduling still uses the interval read at call time, and the doc comment needs rewriting to match.

The test should pin down this sequence. Start with the scene off and interval 0, open MainActivity, then let the scene config arrive. No popup should appear just before the configured interval (the test expects 60 s) and one should appear right at it. Turning the scene off for another interval must not add a popup. Turning it back on should reach the show limit (the test expects 3), and then further time brings no more popups. It should count started `MarketCommentActivity` intents rather than trust the event alone.